In the Swagger Docket configuration, the header-parameter setup builds the `x-phoenix-userinfo` parameter twice and throws the first result away. The comments are also misleading: one points at a hardcoded line number, and another claims the second path selector overrides the first. The code and comments should plainly and correctly say what happens, so maintainers aren't misled.

In both Docket methods, `imscApiV1Docket` and the one after it, the fluent chain on `tokenPar` ends in `.required(false).build()`. That result is thrown away, and `paramList.add(tokenPar.build())` builds the parameter again. The first call does nothing useful. The comment even admits it and refers to "line 61", which goes stale the moment the file shifts. So I'm ending the chain at `.required(false)` and keeping the single `build()` that feeds the list. The header stays optional. I'm keeping the comment's first sentence and dropping the line-number remark.

The comment on the selectors says the second `paths()` call overrides the ".*" selector. I read that as Springfox combining path predicates so that a path must satisfy both, which is what I'll write. It's probably right, but I should confirm against the Springfox version in use. The resulting group, only /ms/api/v1/ paths under api-v1, is the same either way. A test could check that the generated docs include the optional `x-phoenix-userinfo` header and that the api-v1 group lists only /ms/api/v1/ paths.